The Soap helper code refers to its debug-logging switch through a `SoapUtils$Defs` name, and `SoapManager` implements that same name, but no proper nested declaration backs it in the source. The Soap classes should compile and resolve the debug flag normally, so that the existing verbose logging of URLs, methods and namespace lookups keeps working.

Right now `addSoapParam` and `getWebSpace` both guard their `Log.v("Soap", ...)` calls with `SoapUtils$Defs.debug`, and `SoapManager` implements `SoapUtils$Defs`. That dollar-sign form is the binary name of a nested type. Java source cannot declare or refer to a nested type that way, so the flag reference does not resolve. The fix is to declare a public static nested interface `Defs` inside `SoapUtils` holding a `debug` constant set to true. Inside the class, the guards then become plain `Defs.debug`, and `SoapManager` implements `SoapUtils.Defs`. Because it is an interface, `SoapManager` can keep implementing it and read `debug` directly, with no rewrite of its usages.

I keep the type as `Boolean`, matching the usage. Auto-unboxing in the `if` is fine, since the value is never null. Any other classes that name `SoapUtils$Defs` probably need the same rename, and I still need to check for them. A test should show that the Soap classes compile. It should also show that `getWebSpace` still returns the trimmed URL, with both log lines emitted while debug is true.